HomeEmptyFragment no longer fits the fragment base classes. They now expose pageTitle and abilityPage as Kotlin properties rather than getter functions, so the empty home page no longer compiles. It needs to follow that property contract and keep showing "空页面" as its title with an empty ability page.

Today HomeEmptyFragment extends BaseDynamicFragment and overrides getPageTitle() and getAbilityPage() as functions returning "空页面" and "". It already overrides abilityType as a property returning "". The base contract (BaseAbilityFragment, via BaseFragment) now declares abilityPage, abilityType and pageTitle as properties. The function overrides therefore override nothing and probably fail to compile. I am turning the two into overriding vals with getters that return the same strings, so callers reading pageTitle or abilityPage get identical values. They stay getter-backed rather than stored, matching abilityType. DiamondCollectListFragment uses stored vals, and either form works.

The superclass also changes to Hilt_HomeEmptyFragment, passing the same type arguments and widgetDetail. DynamicFragment does the same with its Hilt_DynamicFragment base. That generated base must exist with a matching generic constructor and chain to the dynamic base. I still need to check that and any other subclass of this open class. A test should confirm pageTitle is "空页面" and that abilityPage and abilityType are empty.